The hand-written view binding classes look up required views through a project-local helper, clicks.ViewBinder. Butter Knife's own internal utilities already provide the same required-view lookups, so the project keeps a duplicate. I want every *_ViewBinding class to use Butter Knife's shared lookups, with the same error descriptions and the same behaviour for required and optional views as today.

Right now each binding class, including the line-chart view holder, imports clicks.ViewBinder. It calls findRequiredViewAsType to fill typed fields such as mLineChart and findRequiredView to fetch the spreadsheet and help buttons. Those calls mirror the signatures of butterknife.internal.Utils exactly: view, id, a description such as "field 'mLineChart'" or "method 'gotToSpreadsheet'", and an optional class. So switching to Utils is a drop-in swap of the import and the call sites, with no argument changes. I keep SafeClickListener, because click handling still goes through onSafeClick, and that class is a separate concern. Optional views stay on plain findViewById, with a null check in the buttonClose case, as in the progress bar and buttonClose cases. Those lookups must not become required ones.

Every other *_ViewBinding class gets the same swap. Once nothing references clicks.ViewBinder any more, it can probably be deleted, but I still need to search the project for other callers first. A test should check that a missing required id still fails with the field or method description in the message, and that a wrong view type is still rejected.